Every route that reads its navigation arguments first casts `argsState` to `kotlin.Lazy` before calling `getValue()`. The cast is noise, and it ties each route to one concrete holder type. Route code should read args straight from the context so the holder can change without touching every screen.

Right now `PlannedMaintenanceRoute` gets its `SecurityFeature` reference by casting `appContext.argsState` to `kotlin.Lazy`, calling `getValue()`, casting the result to `PlannedMaintenanceNavArgs`, and reading `.reference`. The same pattern appears in many routes and destinations, including RootRoute, ChangeEmailRoute, ChangePhoneRoute, BookAppointmentRoute, ChatDestination and AppChecksDestination. Some of them reach the args through a field named `m` instead of `argsState`. The explicit `Lazy` cast only makes sense if the field's declared type doesn't expose `getValue()`. I expect the field's declared type now provides it, so the cast is redundant. I still need to confirm that before dropping it.

I'll remove just the `Lazy` cast and keep the downcast to the specific nav-args class, because `getValue()` probably still returns a general type. The navigator lookup, the `SecurityFeature.ALL` read and the `GeneralHelpSheet` call stay as they are. Every other route with this pattern gets the same edit, for consistency. The check is that each route still compiles and still renders with the args it was navigated with.